While drawing a path for a selected creature with the keypad, the arrow keys steer the cursor the wrong way: the key meant to go up moves it sideways, and the key meant to go left moves it vertically. Each key should move the cursor the way it points, so paths end where the player aims.

In the cursor-movement chain in Actor, the branch guarded by Input.leftPressed tries advanceToTile and otherwise moves freely. The branch guarded by Input.upPressed decrements posY and Input.screenCenter.y by stamina. The new test shows the mismatch: pressing key 50 should lower posY with posX unchanged, and key 52 should lower posX with posY unchanged. The flags are read crossed here, probably because they don't match the keys that set them. I swap the two conditions rather than move the branch bodies. That keeps the advanceToTile fallback intact and leaves Input's mapping alone, since its other readers still need a look.

World.findActor reads the same flags to pick a direction, so its dx and dy take the same swap; otherwise focus selection and movement would disagree. The test should pin that World.focus stays on the creature after the up presses. It should also check that each key moves only the expected axis in the expected sign, and that the path's last sample equals the final cursor position.